Several chat-list tests are weaker than their names suggest. The report test never checks that the submit button stays off until a reason is picked. The mention-jump test clicks the "[Someone mentioned you]" banner but never checks that the list moves to the mentioned message. One combined test covers both the @-picker and translation for a user who is already a channel member. That case belongs in the translate and @-mention tests themselves, so each of them runs against the realistic setup where the channel's member list includes the current user.

In ChatListJobsTest, the report test opens the "Report" menu on a message, clicks the first reason in the recycler view, then presses btn_right and waits for the report to reach ChatRoutes. Nothing checks that btn_right is disabled before a reason is chosen, so a regression that allows an empty report would go unnoticed. I'll assert with assertFalse that btn_right.isEnabled is false right after the menu opens. That needs a new import of org.junit.Assert.assertFalse.

The test atPickerAndTranslationKeepWorkingWhenTheUserIsAMember seeds an earlier message from "l13" so the member list names the user. It waits until contact "u9" is loaded, then checks translation and then the @ picker, two concerns in one test. The plain translateShowsTheTranslation and atMentionPicksAChannelMember tests run without the user being a member, which is probably the less realistic case. I'll pull the seeding into a small helper, ownEarlier(user), which adds a status-3 message from that user to channel "c1". Both focused tests will call it first, and then the combined test can go. Translation also needs the same wait on getContactById("u9") before clicking iv_translate. The comment explains why: the server's record carries the user's language, so the member sync causes no language change. Without that wait the translate click could race the member sync. The @ test keeps its own flow and only gains the seeding. If its picker depends on loaded members, it may need the same wait, which I should check.

mentionOfTheUserShowsTheJump only clicks the banner today. A click that does nothing would still pass. To make the jump observable, I'll add 18 filler messages after the mention so it falls off screen. After open(), the test waits for "filler 18" to appear. It then asserts that no TextView among views() shows "l14, come here", and after clicking the banner it waits for that text. The count is a guess at what overflows the visible list. If the screen in the test environment is tall enough to show everything, the none-check fails loudly, so the setup can't silently make the test meaningless.

One thing to watch: the fillers are added after the mention and before init, so the existing wait on queryMessageRecord(mention.msgId) still gates on the mention being synced. Whether every filler has synced is covered by waiting for "filler 18", since that is the newest message.

The tests should pin down four things: submit is disabled without a reason, translation works for a member user, the @ picker works for a member user, and the mention banner brings an off-screen message into view.